On the feedback screen, two things go wrong. First, messages that have not been sent yet disappear from the list when the server reports no more data during a refresh. Second, a network error message can overwrite the empty-view text even after the list has already loaded successfully. Unsent messages should stay visible, and the network error text should only show when nothing has loaded.

In the getFeedback response handler, when the server signals there is no more data, the code sets isNoMoreData, removes loadingHeader, and then goes on to process the result. On a refresh, the locally held unsentItems never get appended to feedItems in that branch, so pending messages drop out of the list. I'll append unsentItems to the end of feedItems there. I'll do it only when refresh is true and unsentItems is non-empty, so a paging load doesn't add them a second time. I still need to check whether another path already appends unsentItems in the normal branch, because that would cause duplicates.

The failure path shows emptyLayout, hides feedList, and always sets emptyText to feed_back_net_error. For the same handler instance, a failure callback can probably arrive after handleData has already succeeded. I'll track a per-handler loaded flag, set it next to where isLoadingPage and isRequesting are cleared, and skip the error text when it is set. Tests should check that unsent items survive a refresh that ends with no more data, and that the error text does not replace the text after a successful load.